The dialogs that confirm navigation to a device and removal of a device pass the device's unit id through a Bundle. They still rely on the old app.device helpers that turn a UnitId into a Long and back. Those helpers are being replaced across the project with int-based conversions. The navigation confirm dialog should move to the new conversions. A unit id must survive the trip through the fragment arguments and the fragment result unchanged, including ids whose top bit is set.

Today NavigateConfirmDialogFragment stores the id in its arguments as unitId.unsignedValue().toLong() and rebuilds it with UnitId.fromLong(getLong(...)). When the user confirms, it sends the same unsigned Long under UNIT_ID_KEY in the fragment result. RemoveDeviceDialogFragment follows the same pattern. Both files import fromLong and unsignedValue from app.device. Those are the helpers being swapped out, so both dialogs have to move to the replacement conversions together, and any other callers in the project probably need the same treatment.

A Bundle has no unsigned type, so I keep storing the id as its unsigned value in a Long. The new unsigned-value helper appears to give a Long directly, so the extra .toLong() goes away in both putLong and bundleOf. On the way back I read the Long and take its low 32 bits with toInt() before calling the int-based constructor. I prefer this to inventing another Long-taking path, because the stored Long only ever holds a 32-bit unsigned value. Truncating to Int keeps the bit pattern, so an id above Int.MAX_VALUE still round-trips correctly. I'll update the comment on putLong to describe the low-32-bit read.

One edge case: getLong returns 0 for a missing key. Whether the int-based constructor can return null, so that the IllegalStateException still fires, needs a look. The nearby comment mentioning fromLong should also be checked. Whoever reads UNIT_ID_KEY from the result probably still expects a Long. A test should round-trip ids of 0, a small value, and one with the high bit set through newInstance and onCreateDialog, and check the confirmed result carries the same unsigned Long.